When a `doRemoveByPK` call goes through the business-log advisor, the removal fails whenever the advisor cannot work out whether the target record exists. The removal should still run in that case, with the problem logged as a warning, so that the logging step never blocks a legitimate delete.

Right now the advisor handles `doRemoveByPK` by casting the target to `AbstractControl`, getting its `DBAccessUser`, and calling `countObjectToRemove` to check whether the record exists. If the count is zero or less, it exits early without recording a log. The trouble is that `countObjectToRemove` can probably throw `BusinessLogException`, for example when it cannot build the query for a given control. That exception escapes the advice, so a delete that would otherwise succeed is aborted only because the existence check failed.

I plan to start `objectCount` at 1 and wrap the call so a `BusinessLogException` is caught and logged through `log.warn` with its message. The zero-count early exit stays as it is. I am choosing to assume the record exists rather than skip the delete, because the existence check is there for logging and should not decide whether the delete runs. One edge case: after a failed check the business log may record a removal of a row that did not exist. I still need to confirm that `countObjectToRemove` is declared to throw `BusinessLogException`. A test should force that method to throw and check that the delete still runs, and that a genuine zero count still returns early.